After an adaptive refresh is dispatched, the applied expansion (its sequence, expanded query and the raw characters it covers) does not land where the session keeps it. The refresh code names the hint type without importing it and writes to a different session property. The refresh result should be stored on the session and cleared reliably so later rebuilds see it.

Right now refreshResultCoroutine builds an ExpansionHint from the sequence, the expanded query and a length. The length is maxLength, or, when that is null, the length of L3.q_2.l1 applied to the query with the apostrophe separator. The code then assigns the hint to owner.expansionHint and calls owner.rebuildState(). When the query is null it sets that property to null. Nothing imports ExpansionHint, and the session probably keeps the applied expansion in cachedResult rather than expansionHint, so the write either fails to resolve or goes to the wrong place. I'll import AppliedVariantFacet under the alias ExpansionHint. That keeps the constructor call as it is, and I'll point both branches at owner.cachedResult.

The dispatched guard stays, so a failed dispatch still leaves the cached value alone. The comment still says expansionHint and should probably be worded for the new property. A test should check three cases. A dispatched refresh with a query fills cachedResult and rebuilds, using the fallback length when maxLength is null. A null query clears the field. A failed dispatch leaves it unchanged.